The slide image indicator in SlideImageLayout keeps a private array of every dot view it creates, yet nothing ever reads that array. Dot creation also depends on setCircleImageLayout having run first. I want dots to be built independently and the dead bookkeeping dropped.

Today setCircleImageLayout(count) allocates circleImages as an ImageView array of length count. Then getCircleImageLayout(index) creates a dot, picks dot_selected for index 0 and dot_none otherwise, stores it at circleImages[index] and returns it. Within this class nothing else reads circleImages. That makes the array pure overhead. It also creates a hidden ordering requirement: calling getCircleImageLayout before setCircleImageLayout, or with an index at or beyond count, throws. Removing the field, the allocation and the store means each dot is built purely from its index.

I keep setCircleImageLayout as an empty method with a short comment rather than deleting it. Callers probably still invoke it, and this way they keep compiling without any other edits. I still need to check whether anything in the project reaches circleImages by reflection. A test should confirm that getCircleImageLayout works without a prior setCircleImageLayout call and that only index 0 gets the selected background.